The storage settings screen, like the neighbouring push-messaging, auto-download and mobile-network groups, is written against members with unclear short names (g_2, a, z0, l0, S0, T0, v0_2.b and so on) rather than the named androidx.preference and kotlinx.coroutines API. Nobody can tell what a call does without guesswork, and the code probably does not build cleanly against the published libraries. The screen should use the ordinary named API, so the code is readable and maintainable. What users see and how the settings behave must not change.

Today StorageSettings takes a `pref: g_2` and looks up its three preferences with `pref.a("...")`. It then drives them through calls like `z0`, `l0`, `R0`, `S0`, `T0`, `P0`, `m0`, `t0`, `O0` and `i()`. Coroutines are launched on `v0_2.b()` and switched back with `withContext(v0_2.c())`. The surrounding comments explain intent well enough: set the title and summary, fill entries and entry values, disable the location picker while a download runs, write the chosen location back, remove auto-delete from its category when the feature is off, and do disk and database work off the main thread. The names themselves say nothing. Each call has to be reconstructed from context before anyone can safely touch the file.

So the job is a one-to-one translation onto the real API with no behaviour change. The parameter type becomes `DialogPreference.TargetFragment`, and lookups become `findPreference<Preference>(key)` followed by the same nullable casts, so a missing key still yields null. The setters map as follows: `z0` → `setTitle`, `l0` → `setSummary`, `R0` → `setEntries`, `S0` → `setEntryValues`, `T0` → `setValue`, `P0` → `getValue`, `m0` → `setEnabled`, `t0` → `setOnPreferenceChangeListener`, `O0` → `removePreference`, and `i()` → `getContext()`. Going by the comments, `v0_2.b()` is the background dispatcher for file moves and database writes, so `Dispatchers.IO`. `v0_2.c()` is where the preference view is touched, so `Dispatchers.Main`.

I could introduce small wrapper helpers instead of renaming in place. That would just add another layer of indirection over an API that is already well known. Direct calls to the library names are what a reader expects.

Two small spots need care beyond the renames. `progressDialog.progressStyle = ...` becomes an explicit `setProgressStyle(...)`. That is probably needed because `ProgressDialog` has no matching getter, so Kotlin's property syntax may not resolve. `ContextHolder.Companion.getInstance()` can drop the redundant `Companion` qualifier. The listener lambdas keep their `(preference, newValue)` shape, so `onStorageLocationChanged` and `onAutoDeleteChanged` are untouched.

I must keep the order of operations exactly as it is. `initPreferences` fills entries and values before the later setup reads and replaces them. The enabled check still runs once at build time. The default auto-delete branch still runs only when `getValue()` is null.

The same translation has to happen in PushMessagingGroup, AutoDownloadGroup and MobileNetworkGroup. Their constructors take the same parameter type, and the checkbox-specific calls become `setSummary`, `setChecked`, `isChecked` and `setOnPreferenceClickListener`. Whoever constructs these groups passes `pref`. The settings fragment probably satisfies `DialogPreference.TargetFragment` already through `PreferenceFragmentCompat`, but that call site still needs a look, as do other files using the same short names.

A test should host the settings XML in a fragment and check the following:
- The storage and auto-delete titles, summaries, entries and entry values are set from resources.
- The storage location preference is disabled while `DownloadManager().isDownloading()` is true.
- Auto-delete is removed from the storage category when `auto_delete_enabled` is false.
- Selecting a storage location stores the matching string and updates the list value.

Beyond that, a clean build is the main check that each name resolved to the intended member.